The history repository still gets its Observable, Single and BehaviorSubject types from the project's own wrapper packages. Those packages use unclear names and aliases such as BehaviorSubject2. Other classes are moving to the standard RxJava types. This class should use the standard io.reactivex types too, so that the contracts it implements line up and the code reads plainly.

HistoryRepository currently imports Observable and Single from com.torrodex.coach.articles.screens. It imports both BehaviorSubject and BehaviorSubject2 from com.torrodex.coach.articles.subjects. The subject that ends paging through takeUntil, permissionDefaults, is created with BehaviorSubject2.create<Any>(). SessionRepository, which this class works against, is switching its Observable and Single to io.reactivex. If the return types here stayed on the screens wrappers, they would probably stop matching the interface. So I am moving to the io.reactivex imports rather than adding adapters or keeping both sets. The standard BehaviorSubject covers what BehaviorSubject2 was used for, so one import replaces both subject imports.

Paging behaviour should not change. permissionDefaults is still a BehaviorSubject<Any>, and takeUntil still finishes paging when it emits. The dateRange rule is also unchanged: a range is built only when both from and to are set. I still need to check that the remaining imports, such as PermissionDefaults and the filter types, don't depend on the old wrapper types. A test should check that emitting on the subject stops paging, and that a request with only one date bound passes null to the local read.